In the integration (points) list adapter, the local variable for the TextView that shows a row's point value is called `name`. That misleads anyone reading the colouring logic. It should be named for what it holds so the code reads correctly. The behaviour must stay the same.

In `bindViews`, the adapter takes `vs[1]` as a TextView and stores it in a local called `name`. It parses `t.get("point")` as an int and sets that view's colour. A negative value, meaning points spent, gets `integration_textColorzero`, and anything else gets `integration_textColorone`. The view is the one whose colour tracks the point value, so "name" hides what the branch is doing. Renaming it to `pointText` makes the link between the parsed value and the colour obvious.

This is a pure rename of a local in one method. The parse, the `point < 0` test, the colours, and the bindings of `vs[2]` and `vs[3]` all stay as they are. The same kind of misleading local shows up in the symptom adapter, where `imageView` holds a TextView, so I rename that one to `iconView` at the same time. No test is needed beyond checking that it still compiles and that the colours still come out the same for negative, zero and positive points.